The tip-off screen has two problems with submissions. First, if the app's external storage folder cannot hold a temp folder, for example because a plain file sits at that path, picking a large photo makes the background copy step crash. The picked slot should simply stay empty, with nothing thrown. Second, the time stamp that goes into the device id is not always cleared after a tip is sent. This happens with a text-only tip and with some mixes of photos and videos. Every new tip should get a fresh stamp so that separate tips are not merged under one id.

At present, storeImage asks getOutputMediaFile for a destination and at once calls getAbsolutePath on the result. When the temp folder cannot be created, getOutputMediaFile probably returns null; that is worth confirming. The call then throws inside the background task that copies large photos. The slot's galleryPath should stay empty, so the simplest fix is to return early from storeImage when the destination is null. I prefer that to catching the exception higher up, because a broad catch would also hide real copy failures. What the slot ends up holding on the early return still needs a check, but the test expects an empty string.

For the stamp: after the uploads, timeHHMM is reset only when videoNameList is empty and the current slot's index equals imageNameList.size() - 1. That ties the reset to the count of stored large images, not to the slots actually sent. Any video in the submission blocks the reset. A submission whose last slot sits past the stored images never reaches the condition. The text-only branch calls switchRequestQueueToUpload(null, ...) and never clears the stamp at all.

The fix is to clear timeHHMM when the loop reaches the last slot, using galleryList.size() - 1, and to clear it right after the text-only request as well. Both paths then leave a null stamp, and the next tip builds a new one. indexOf returns the first match, so if two slots held equal objects the last-slot check could misfire. I should look at whether gallery items can compare equal, but separate slots are probably distinct objects.

The tests should pin down both outcomes. For the photo, a plain file goes at the root folder path, and the AsyncTask executor is overridden so the task runs inline and records any RuntimeException. The test then asserts that no failures were recorded and that slot 0's galleryPath is empty. For the stamp, one test sends a text-only tip and then a tip with a small photo, asserting after each that timeHHMM is null.